In the country-selection screen (ModifyCountryActivity), the single loading dialog is held in a field called progressDialog3. That name suggests there are other numbered dialogs, but there are none, which confuses readers. The field should get a plain, descriptive name. The behaviour of the progress indicator must stay exactly the same: how it is created, its custom layout, and when it shows and hides.

The activity keeps one ProgressDialog field, progressDialog3. initData creates it with the mobile_common_custom_dialog style and turns off cancel-on-touch-outside. showProgress shows it only when it exists and is not already showing, then swaps in user_module_common_progressdialog_layout after show(). hideProgress dismisses it only when it is showing. The trailing "3" implies siblings that do not exist, and probably sends maintainers looking for them. I'll rename the field to progressDialog and update every use. There are only four: the declaration, the setup in initData, and the two show/hide methods. It is a plain rename, so I won't restructure the null and isShowing guards or move the setContentView call. Its comment about running after show() still applies unchanged.

The field is private, so no other class can reference it by name. Its visibility limits the risk to this file. I'll still grep the project in case reflection or a view-binding helper uses the old name, though that seems unlikely. Before going further I'll make sure nothing else in the class is already called progressDialog, so the rename can't shadow or clash with anything. No new tests are needed beyond a compile. If a UI test for the loading indicator exists, it should still show the custom layout once and dismiss cleanly when hideProgress runs.